Leaving the memory cleaner while a scan is in progress is not handled well. If I start a scan, close the progress dialog with back and then press cancel during the short delay before the results appear, the app should simply return to the main tiles without deleting any caches. Likewise, backing out twice while the scan is still running should leave me quietly on the cleaner's start page, with no crash or unhandled error when the late scan finishes. Both paths need regression tests.

Today MemoryResultFragment subscribes to the cache scan with only a success callback. That callback stores the items in cacheEntityItems and calls setupRecycler, which posts a Handler runnable 2000 ms later. The runnable hides the progress, catching and printing any exception from that, and then goes on to sum the items and build the list. Nothing checks whether the fragment is still showing. If the scan errors out, for example because it lost its context after the page was left, there is no error callback, so RxJava sends the failure to its global error handler. Under default settings that is an unhandled error.

There are two gaps. First, the delayed runnable runs whether or not the page is still there. After cancel, the fragment has no view, but the runnable still goes past the progress hide, and according to the fragment's own intent it must not go on to clean. Second, a scan that fails or ends late has no error path. I am making two changes in the fragment. The runnable will return early when getView() is null. The subscription will get an error consumer that logs through Timber and hides the progress if getBaseActivity() is still non-null. I prefer the view check over unsubscribing or cancelling the handler from a lifecycle callback. It stays local to the place where the work happens, and it also covers the case where the scan already delivered before the user left.

Most of the work in this file is the tests. I am splitting openResults into openMain, which builds and idles MainActivity, and startScan, which taps the main_mem_cleaner tile and then start. openResults keeps its behaviour by composing the two before waiting for cacheEntityItems and the 2000 ms delay. The new tests need to interrupt the flow between those steps.

The first test covers cancel during the delay. It creates one cache file, starts the scan, and waits until cacheEntityItems is set, which means the runnable is already posted. Then it calls onBackPressed on ShadowDialog.getLatestDialog() to close the progress, clicks R.id.cancel, and idles the main looper for 2000 ms. It asserts that the content fragment is MainFragmentTiles and that the file still exists. That is the "left without cleaning" guarantee. Whether cancel itself pops straight back to the tiles is existing behaviour I am relying on, and that probably needs a quick check.

The second test covers leaving while the scan has not finished. To hold the scan open I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. I install it only after openMain, so activity setup is not affected. I also register an error handler that collects into a list. The test starts the scan, idles the looper, closes the dialog with back, calls activity.onBackPressed, and idles again. Only then does it run the scan with triggerActions, followed by the 2000 ms delay. It asserts that the collected list is empty and that the content is MemoryStartFragment. An empty list shows the new error consumer absorbed any failure instead of leaking it to the plugin.

Because these tests change global RxJava hooks, I am adding an @After that calls RxJavaPlugins.reset(). Without it, the TestScheduler and the collecting handler would leak into other tests in the same JVM. The test also needs the imports for ShadowDialog, MainFragmentTiles, the list and collection utilities, RxJavaPlugins and TestScheduler.